The catalog selection screen has three problems. It always shows the "ru" catalogs, whatever country the user picked. Tapping a cover does nothing. And the grid can stay empty after the images load, because the adapter keeps a list that is no longer the one being filled. The screen can also crash with a NullPointerException when it looks for the grid before the pager has laid out its page. The screen should list the chosen country's catalogs, show them reliably, and open the cover slideshow at the tapped position.

Right now onCreate calls createCatalogs("zaldelin") directly. That method asks getActiveView(viewPager) for the active page and looks up zaldelin_recycler_view inside it. If the pager has not laid out its page yet, getActiveView returns null, so the lookup throws a NullPointerException. createCatalogs builds images, hands that list to GalleryAdapter_Catalog, and then getImages replaces images with a new ArrayList. The adapter still holds the empty original, so notifyDataSetChanged shows nothing unless the adapter re-reads the list. getImages also hardcodes getJSONObject("ru"). Finally, init, which attaches the RecyclerTouchListener that opens the slideshow, is never called.

For the timing, I will post the work to viewPager so it runs after the pager has had a layout pass. Calling createCatalogs and then init from inside that runnable means recyclerView exists before the touch listener is attached. A global layout listener would also work, but post is simpler and only needs to run once. For the stale list, getImages will clear images in place rather than assign a new list. That keeps the adapter and the activity sharing one list, and the adapter does not need to change. For the country, I will use dataHolder.getCountryCode(dataHolder.userCountry), the same lookup the current catalog screen already uses. If the country code has no entry, getJSONObject throws a JSONException, which the runnable catches and logs. The grid then stays empty without crashing, though that case probably deserves a look. The class Javadoc and the comments on createCatalogs, the adapter list and init need to match the new behaviour.

A test should open the screen with a non-"ru" country selected and check three things: the grid shows that country's covers, nothing throws during creation, and a tap on a cover opens the slideshow at that position. Running an idle layout pass before asserting should show the covers through the adapter the screen started with, with no new adapter created.